The big chart screen's stock search panel is a class called StockSearchPopup3. The trailing number says nothing about where the panel is used or how it differs from other search popups. That makes it easy to mistake for a sibling and hard to find when working on the big chart. The panel should carry a name that ties it to the big chart screen, and its behaviour must stay exactly as it is.

The popup is a PopupWindow half the screen wide and full height. An empty or whitespace-only query shows cached history, and any other text sends its own server request. Tapping a row calls the listener and dismisses the panel only when a listener is set, but it always saves history and clears the field. Dismissing hides the mask view. Its only problem is the name. StockBigChartActivity holds it as searchPopwindow, creates it with the status bar as anchor and big_char_search_stock_layout as mask, and implements its nested OnSearchItemClickListener. I want a name that states its purpose, so BigChartStockSearchPopup.

This is a pure rename with no behaviour change. The class declaration, the constructor, and every qualified StockSearchPopup3.this reference inside the anonymous listeners change. In the activity, the import, the implemented interface, the field type and the construction change. The row adapter's doc comment names the popup, so I update it too to keep it accurate. I'll search the project for any other use of the old name, including XML or reflection, though I expect none. Compiling is the main check. A quick manual pass should confirm that typing still searches, a blank field still shows history, tapping a row still calls back and dismisses, and closing still hides the mask.